Our tests wait for asynchronous results through several separate polling helpers. LocalServer.await is used in the upload and HTTP tests, ImageSteps.until in the image screens, and Accounts.waitFor in the account screens. Each one may behave a little differently, and each suite has to know which helper belongs to it. Tests should wait for a condition in one consistent way, so that timeouts and main-looper handling match across suites.

In this test class three callbacks are waited on with LocalServer.await: the upload result, the upload progress and the downloaded file path. The other suites wait through LocalServer.await, ImageSteps.until or Accounts.waitFor. AppHost already offers visibleText, backend() and sign-in helpers, so it is the natural place for a single wait, AppHost.waitUntil. I won't unify on LocalServer.await instead. It lives in the andbase server helper, and screens built on the app host should not depend on it for polling. I'm switching the three waits here to AppHost.waitUntil with the same conditions and adding the import. LocalServer stays imported because the tests still register handlers on it.

waitUntil probably declares a checked exception, because ApiClientTest's helpers and test methods gain throws Exception. I should confirm these test methods already declare it, or add it. StoryImageActivityTest and SetCoverActivityTest stop calling ImageSteps.app() and rely on AppHost.backend() for setup. I still need to check whether the old helpers can be deleted once no callers remain. The existing assertions on url, progress totals and file bytes already pin the behaviour. They should pass unchanged.